The client classes obtain their log4j loggers through a hand-rolled lookup that resolves each class by its name string, caches it in a static field and wraps a lookup failure in an error. This is noisy, fragile and breaks silently on a rename. Each logger should simply be tied directly to its own class.

Right now File builds its logger from a ternary. If the static fileClass is null, it calls classForName("valnerel.client.File") and stores the result; otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is only there so it can run inside a static initializer. The string duplicates the class's own name, so a rename or package move compiles fine and only fails when the class initializes. The cache gains nothing, because a class literal is already resolved by the JVM. I'll use Logger.getLogger(File.class) and delete fileClass and classForName.

DefaultUI, Generator and UrClient's initLog4j use the same pattern, and I'll change them together. In UrClient that includes the getResource lookup for log4j.config. Since fileClass and classForName were package-visible, I still need to check that nothing else in the package refers to them. The logger name stays valnerel.client.File, so existing log4j configuration keys keep working. A test only needs to confirm that the logger's name equals the fully qualified class name.